The pay client's public side and its interactor holder go by opaque names such as d_2, c_2, rd_2 and a(), so the Flutter purchase handlers are hard to read and maintain. These classes and members need descriptive names that say what each one holds, and behaviour must not change.

Right now d_2 wraps a PayClient and lazily builds a c_2 out of a PayApi and an rd_2, the purchase interactor. It hands that c_2 out through a(). c_2 has two JvmField properties: a, which is the interactor, and api. The KDoc links [a] in both classes, yet the name tells nothing about the purpose. The cause is plain naming, not logic. So I am renaming d_2 to PayClientFacade, c_2 to PayInteractors, a() to interactors(), and the field a to purchases. rd_2 becomes PurchaseInteractor along with the import, and I am updating the doc references to match. The lazy construction and its arguments stay as they are.

I am renaming instead of wrapping with aliases, because keeping both names would leave the old ones in use. Call sites have to follow. PayApiFactory constructs kg.PayClientFacade. c2_2 and its fields z4 and s4 become PayClientBase, current and publicApi, and PayTaskRunner reads them. Any Java reader of the fields a or purchases probably needs a look, because JvmField exposes them under those exact names. A build plus an existing purchase-flow test should pin down that behaviour is unchanged.